The RMI server base class scatters the literal 1099 wherever it needs the default registry port: in the `port` field's fallback, in both single-name constructors, and in the no-argument `createRegistry()`. Sibling classes do the same. The number means "the standard RMI registry port", but nothing in the code says so, and a mistyped copy would fail silently. Each of these places should use the platform's well-known registry port by name, so the intent reads clearly. The port values actually used must not change. The oddly double-braced body of `setSecurity` should also read as plain code, with its logging and failure handling kept exactly as they are.

Right now `AbstractRMIImpl` reads `RMIREGISTRY_PORT` through `JndiEnvInitial.getIntProperty` with 1099 as the fallback. It does this once in the `port` field initializer and again in the `(String)` and `(String, Logger)` constructors. The no-argument `createRegistry()` hands a bare 1099 to `createRegistry(int)`. Separately, `setSecurity` wraps its entire body in an extra anonymous block for no visible reason. Inside that block it only logs: it reports that the policy and security manager are not being set when `System.getSecurityManager()` is null, and that one is already set otherwise. On any exception it logs fatally and calls `System.exit(1)`.

The underlying problem is readability and consistency. `java.rmi.registry.Registry.REGISTRY_PORT` already names this value, so I would reference it rather than add a constant of my own. A private constant in this class would not help `ServerContainer` or `ServerContainerRMIImpl`, which have the same literal. The JDK constant is what readers recognize. It is a compile-time 1099, so the defaults stay the same. If `Registry` is not already imported in this file, I need to add `java.rmi.registry.Registry`. The property key strings stay exactly as they are, so existing configuration keeps overriding the default.

For `setSecurity` I only remove the redundant inner braces and re-indent. The logger lookup, both info branches, and the catch with `fatal` plus `System.exit(1)` remain in the same order with the same messages. I am deliberately not touching its behaviour here.

Elsewhere, `ServerContainer.createRegistry()` and `ServerContainerRMIImpl(String)` switch to the same constant in this sweep. A few nearby cleanups ride along: `AbstractService` retry defaults now come from `RMIServiceFactory`, and some parameter and local variables are renamed. A test should pin down two things. First, with `RMIREGISTRY_PORT` unset, the single-name constructors and the `port` field resolve to 1099. Second, the no-argument `createRegistry()` targets the same port as `createRegistry(1099)`. A simple check that `Registry.REGISTRY_PORT == 1099` guards the assumption.